Parameter null checks are spread across several helper classes named Preconditions, in different packages and with different method names (checkNotNullParam, requireNotNullParameter, checkParameter and others). We want a single consistent null-check helper everywhere, so these checks read and behave alike across the code base.

In MediaCodecEncoder, the constructor checks mediaFormat through app.util.Preconditions.checkNotNullParam before it stores the format, the sink and a new MediaCodec.BufferInfo. Other classes use app.checks.Preconditions or checks.Preconditions, and call things like requireNotNullParameter, checkParameter, checkNotNullValue and requireNotNull. These are overlapping wrappers for the same job. I am standardising on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already cover every form in use. Writing yet another shared helper would only add a fourth variant.

In this file I only swap the import and the call. The "mediaFormat" label stays the same, and the statements after the check stay as they are. I assume Intrinsics throws for a null parameter like the old helper did, but the exact exception type may differ, so that needs a check. A test should construct the encoder with a null mediaFormat and confirm it fails at once with the parameter name in the message. The other files get the same one-for-one swap, and the Kotlin stdlib has to be available on the classpath.